Our fragments and dialogs create every lazily looked-up view, view list and view-model owner by calling Kotlin's lazy factory directly, and the fields are typed as the bare Kotlin lazy interface. That scatters a library detail across the UI code and leaves us no single place to adjust how these lazy values behave. I want the triangle screens and the SA dialogs to use one project-owned lazy type. Every field should resolve the same view as before, only on first read, and each value should then be kept. Nothing visible to the user should change.

Today the TriangleFragment constructor builds seventeen view fields, from tableLayoutVertex through circumcenterUnits, with LazyKt.lazy around an ArrayViewLookup. Each lookup has a numeric selector, and the constructor's doc comment says no two fields may share one. The fields are declared as Kotlin's Lazy. The view model is wired in the same style: a single ownerLazy, built from an OwnerProducer over a ModelSupplier, is handed to the owner-dependent arguments of ViewModelLazy, beginning with a LazyViewModelGetter. SATriangleFragment, RtTriangleFragment, ReflectSADialog and RotateSADialog follow the same pattern.

The need is not a bug. Every fragment and dialog reaches straight into the Kotlin runtime, so the choice of lazy implementation is repeated at every call site instead of living in one place. I'm adding a small generic class in app.lazy that implements kotlin.Lazy and holds an inner LazyKt.lazy(initializer). getValue and isInitialized simply forward to it. That keeps the synchronized first-read semantics we already rely on, and gives us one place to change later.

I could have written a static factory that still returns Lazy. That would keep the field types as they are, but it wouldn't let the fields say what they actually hold. A constructor on a concrete class lets me type the fields as the new class and write new LazyValue(...) at each site. Because the class implements Lazy, anything that expects a Lazy still accepts it. That matters for ownerLazy, which goes into LazyViewModelGetter and the other owner-dependent arguments. It also means fields that stay declared as Lazy in the other classes, like helpButton, radioFirst and RotateSADialog's radioButtons, still compile and behave the same.

In this file I'm replacing all seventeen field types and constructor calls, plus the ownerLazy construction. The selector numbers stay exactly as they are, so every field still resolves the same view. ownerLazy is a var, so its inferred type becomes the new class. It is still created once and shared, and the existing comment about a single instance still holds. I'll reword the doc sentence that says "that Lazy resolves" so it names the new type, and I'll add the app.lazy import. I still need to check whether the kotlin.Lazy and LazyKt imports are used elsewhere in this file before deciding whether to drop them. The other fragments and dialogs get the same treatment, and further files in the project probably need the same sweep.

There are a few edge cases. The class is generic, but these fields are raw, so casts at each read site stay as they are. The lookups reach into the fragment's view, so reading a field before a view exists must fail the same way it did before. Wrapping the Kotlin lazy doesn't change when the initializer runs, so this holds. The constructor must still perform no lookups. Since the wrapper only stores the inner lazy, construction remains side-effect free.

A test should pin down a few things:
- Constructing TriangleFragment performs no lookup, and isInitialized is false for every field.
- After the first getValue, each field returns the same object on later reads and its initializer runs once.
- Each field resolves the view its selector chose before.
- The view model getters and store provider all see one owner instance.

A unit test on the wrapper alone can check forwarding and single initialization, including when two threads read it at the same time.